The null-check calls in CameraBoundsOverlayView go through a helper with an unclear name, abzq, using methods called g and f. Anyone reading the view has to guess what these do. The same checks in LocationOverlayView, CameraFitting and PolygonView are being moved to the standard Kotlin runtime helpers under their descriptive names. This view should match them, so every parameter and expression null check reads for what it is. Behaviour must not change: the same values are checked, under the same names, at the same points.

Today CameraBoundsOverlayView runs its null checks through abzq. abzq.g guards the constructor's context, latLngBounds in addBounds, the list in setFittingInfos (named "cameraFittingInfos"), padding in setPadding, and canvas in onDraw. abzq.f checks values produced inside the code: the LatLngBounds built in addBounds under "build(...)", and the northeast and southwest corners read in the onDraw loop. Nothing in the file explains these names, so a reader has to infer that g is a parameter check and f is an expression check. The other overlay and camera-fitting files are moving to kotlin.jvm.internal.Intrinsics, so this file is now the odd one out.

The fix is a one-to-one swap. Each g becomes Intrinsics.checkNotNullParameter and each f becomes Intrinsics.checkNotNullExpressionValue, and the file needs the Intrinsics import. This matches how the other files are being converted: CameraFitting maps g to checkNotNullParameter, f to checkNotNullExpressionValue and d to checkNotNull. I could instead add a local wrapper or drop the checks, but either choice would make this file differ from the others. Dropping checks would also change behaviour, because a null would fail later and less clearly.

The name strings must stay exactly as they are. That covers "context", "latLngBounds", "cameraFittingInfos", "padding", "canvas", "build(...)", "northeast" and "southwest", since the error messages are built from them. I also confirm that each check stays where it was. The canvas check runs before super.onDraw, and the bounds check runs before the LatLngBounds$a rebuild. The rest of the view stays as it is: padding is stored by reference, and onDraw returns early when no bounds or projection exist. abzq is probably still referenced elsewhere, for example in the tail of CameraFitting and in further files, so I leave it in place and check its remaining callers before thinking about removing it.

A test should pin down that passing null to addBounds, setFittingInfos or setPadding still throws immediately. Where the exception type and message can be asserted, it should name the same parameter: "latLngBounds", "cameraFittingInfos" or "padding". A second test should check that adding a normal bounds still stores one rebuilt entry and triggers a redraw.